Some local variable names in MainActivity are hard to read and make the code look sloppy: `cerz` for the signer certificates, `Modulust` for the RSA modulus text, and `le_txt` for the text built in `go()`. Anyone reading the version-detection logic or the report output has to stop and decode what these mean. I'd like them to have clear, conventional Java names that say what they hold. Nothing about what the app detects or prints should change. The version numbers and the report text must stay exactly as they are today.

In the AES version check, the code gets the certificates from the `AndroidManifest.xml` jar entry into `cerz` and takes the first one as `c0`. It gets the public key from it. If the key is an `RSAKey`, it stores the modulus as lowercase hex in `Modulust`. It then hashes that string's bytes with MD5 and SHA-1 and compares both digests against two stored pairs, so `ans` becomes 1 or 2 when a pair matches. In `go()`, a string `le_txt` gathers the `Afaria_AES_Version` line and its legend, then the `Samsung_AES_SDK` block, and is returned. `cerz` and `le_txt` are unclear abbreviations. `Modulust` looks like a misspelling and is capitalised like a type, against Java local-variable convention.

I plan to rename these three locals and nothing else: `cerz` to `certificates`, `Modulust` to `modulus`, and `le_txt` to `report`, which describes what `go()` builds. Each name is scoped to its method, so I only need to update the uses inside those methods. That covers the two `getBytes()` calls feeding the digests, every `+=`, and the `return`. `Afaria_AES` and `Samsung_AES` also break the usual casing, but their names echo the labels printed in the report, so I'm leaving them alone to keep this change narrow. The same goes for `c0`, `pk` and `ans`, which are short but not misleading. Comments and string literals stay byte-for-byte the same. The report text therefore cannot shift.

Since this is purely a rename, the behaviour to protect is that the version check still returns the same value for the same certificate, and that `go()` returns an identical string. The empty-string default for `modulus` when the key is not RSA must carry over unchanged. A test should check that the report produced by `go()` matches the current output exactly for a given version result, and that the version lookup still gives 1, 2, or the fallback value for known inputs. Compiling cleanly is the main guard against a missed reference.